In the video view controller, a thumbnail that finishes loading after the controller has been rebound to another video gets drawn into the preview for the new video. Clicks that arrive while no video or favorites field is bound can also crash. Previews should always match the bound video, and clicks without a bound video should do nothing.

Right now, when no cached thumbnail path exists, the controller asks mConnector.loadImage for the thumbnail and gives it an anonymous listener. When the load finishes, onImageLoaded reads mVideoItem, which is whatever item is bound at that moment. If the view has been recycled and rebound while the load was running, the path gets stored on the wrong VideoItem and the old image is shown for the new video. I will capture the item in a final local, loadingItem, before starting the load. The path is always stored on loadingItem, which is correct because that image belongs to it. The drawable is applied only if loadingItem is still the same object as mVideoItem; an identity check is enough for this.

In onClick, the share button and the other button handlers use mVideoItem and mVideoWithFavoritesField. Either can be null before binding or after it is cleared. An early return when either is null avoids the NPE. Tests should do two things. First, rebind to a second item before the listener fires, then confirm the preview is left unchanged and the first item still gets the path. Second, click with nothing bound and confirm no exception is thrown.